The settings test class and its account counterpart label each test with a "Job N:" prefix, such as "Job 2:" on the account-ID test or "Job 7:" on several others. The numbers point to an outside list that the code does not carry. They are out of order, and many repeat: "Job 7" appears on four different tests. For a reader they mean nothing and only mislead. Each test description should stand on its own and say only what the test checks, so that the comments stay correct when tests are added, moved or regrouped.

Today every test in SettingsJobsTest has a Javadoc that opens with a job number followed by a plain sentence. Examples are "Job 2: the account ID is set once…", "Job 3: a new user sets a password…" and "Job 11: logging out asks first…". The numbers run out of order. Job 4 sits at the bottom of the class, after Job 11. Job 7 is reused for the notification switches, history and cache clearing, the font size and the chat background. Nothing in the test code refers to these numbers. They are only labels for some grouping that lives elsewhere.

The problem is that these labels carry a hidden reference. A reader sees "Job 7" on four unrelated tests and has no way to tell what it means or whether the grouping still holds. The sentence after the colon already describes what each test asserts: the -706 refusal for a taken ID, the -703 requirement for the old password, the logout that fires once. The prefix adds nothing that can be checked against the code. The AccountJobsTest section dividers have the same problem, with forms like "// ---- job 1: phone + SMS code, from the splash", so both classes should be treated alike.

One option is to renumber the jobs so they match the order of the tests. That keeps the dependency on an outside list and breaks again the next time a test moves. Another is to explain the numbering in a class-level comment, which only moves the stale reference. I prefer to drop the prefix and keep the description. Where the description becomes the start of the Javadoc, I capitalise its first word so it reads as a sentence. For the about test the description starts with a quoted phrase, so it becomes "\"Check for updates\" asks the server's launch config…". In AccountJobsTest the dividers keep their "// ----" marker and lowercase wording, with only "job N: " removed.

I want every other word of the descriptions left as it is. They contain specific claims that the test bodies back up: the server error codes, "empty refused" for the device rename, "an invalid number is refused first" for phone binding. Rewording them here would mix a cosmetic cleanup with content changes and make the result harder to review. The method names also stay as they are, because they already express the same intent in camel case.

Nothing else in these classes depends on the comments. Annotations, helper methods such as tapAndOpen and routed, and assertions are untouched, so behaviour cannot change. The class names still contain "Jobs". That word is generic enough to keep, and renaming the classes would affect build configuration and any references from elsewhere, which belongs in a separate step. Other test files may use the same convention and probably need the same treatment; I will search the test sources for "Job " and "job " prefixes to keep the style consistent.

No new test is needed, because the change is limited to comments. The test suite should compile and pass exactly as before, and that confirms no code was touched by accident. A quick search afterwards should find no remaining "Job N:" or "job N:" labels in these classes.